In the challenge gallery screen, if the setup code that configures the toolbar for each navigation destination runs more than once, another destination-change callback piles up each time. The title and toolbar updates then fire repeatedly. Each setup should leave exactly one active callback.

Right now the setup method in ChallengeGalleyActivity calls navController.addOnDestinationChangedListener with an inline lambda. That lambda switches on destination.id and toggles views such as binding.title. The activity keeps no reference to it, so it can never be removed. I still need to check where that method is called from. If it can run again on the same NavController, every run adds one more listener. Each navigation then does the visibility work several times, and the lambdas keep capturing binding.

So I'll keep the listener in a nullable field, destinationListener. Before I build a new one, I remove whatever is already stored. Then I assign the new listener and register it. I prefer holding the reference over a simple "already registered" flag, because a flag would leave a stale listener tied to old state. The first run is harmless, since nothing is stored and the let does nothing. The when branches themselves stay the same. A test should run the setup twice, navigate to capturedImageFromGalleyFragment, and check that the callback fires only once.